Many Robolectric test classes each repeat the same Rx setup. A @Before method points the io and Android main-thread schedulers at trampoline, and an @After method resets RxJavaPlugins and RxAndroidPlugins. Every new test has to copy this, and a copy that leaves out the reset can leak scheduler overrides into later tests. We want one shared, reusable way to run tests on trampoline schedulers. NomBalanceViewModelTest and the other Rx-based tests should all use it instead of their own copies.

Right now NomBalanceViewModelTest has its own setUp and tearDown. setUp installs Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and tearDown calls reset on both plugins. PinCodeViewModelTest, GPayWalletCommandWrapperImplTest, DatePickerPresenterTest, the CRM conversation tests and MenuCommandWrapperImplTest carry the same block word for word. The cause is duplication and nothing else. The behaviour is right, but it lives in many places, and any change to it has to be made in each one.

A JUnit rule fits better than a shared base class. These classes already extend nothing special and use @RunWith(RobolectricTestRunner::class). A rule composes with that, and each test opts in with one field. I'll put an RxTrampolineRule in ru.gardetra.sbis.common.rx, next to RxBus, so test code in every module can reach it. That probably means checking that the module is on each test classpath. In Kotlin the rule has to be declared as @get:Rule val rx = RxTrampolineRule(), because JUnit needs a public getter or field. Without the get: target the annotation lands on the private backing field and JUnit rejects it.

Each test file drops its imports of RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before and imports Rule and the new class. Imports the rest of the file still uses stay. The rule must replace io and main-thread exactly as before and reset both plugins in a finally block, so a failing test still restores them. The existing tests, such as the warehouse balance search test, already pin the behaviour down. If they pass unchanged, the refactor holds.